On the register screen, requesting an SMS auth code can crash the app: if the user leaves the screen before the code request returns, the success or failure callback still runs and fails because the fragment is no longer attached. After returning to the screen, its finished state can also carry over from last time. The code request, countdown and stored code should behave reliably across leaving and re-entering the screen.

In the get-auth-code callbacks, RegisterFragment calls getString(...) both for the toasts and to reset getAuthCodeTv's text. getString goes through the fragment's host context, so it probably throws once the fragment is detached, and network callbacks often arrive after the user has left. I'll pass the resource ids straight to ToastUtil.toast and to TextView.setText. setText(int) resolves through the view's own context, and the toast helper probably resolves through an application context, so neither needs the fragment to be attached. I still need to confirm ToastUtil has an int overload. Guarding each call with isAdded() would also work, but it spreads checks across every callback.

authCode is written in the network callback and cleared from other paths, quite possibly the timer thread behind authCodeOverDue, so I'm making it volatile to keep those writes visible across threads. isFinish is probably set when the view is torn down and checked by the timer logic. I'll reset it to false during view setup so a re-created view starts clean. A test should leave the screen before the callback fires and expect no crash, then re-enter and confirm the countdown and code check still work.